Several activities that handle picked images and videos still refer to the gallery picker library through unreadable names such as O00000o_2, O000000o() and O00000o0(). They should use the library's readable API names, so the picking code can be read, reviewed and kept in step with the library.

In this activity, onMediaPicked takes the picker event as O00000o_2. It takes the first MediaBean from event.O000000o() and reads the path with O00000o0(). It then opens VideoCoverActivity with that path as "url". The same unclear names run through the chat activities, where O00000Oo() on the result picks between two path getters. I plan to move to the readable names: ImageMultipleResultEvent, getResult(), isOriginal(), getOriginalPath(), getThumbnailBigPath(), getWidth(), getHeight(), and RxGalleryFinalApi.fileImagePath for the camera file. These have to change together across every file that implements ImagePicker.OnMediaPickListener. That interface's signature probably changes too, so it still needs a look.

Behaviour should stay the same. The get(0) call still throws on an empty selection. The null check on mediaBean stays as it is. I am not fixing those here.

A test should check one thing: picking one item still starts VideoCoverActivity with the original path in the "url" extra.